The video player activity keeps its VideoView in a field called mVV. The name is cryptic: it gives no hint of what the field holds, and it doesn't match the plainer naming used for locals in the same class, such as mediaController. Anyone reading the playback setup, the stop logic or the back-button position reporting has to work out what "VV" means. Please give the field a clear, descriptive name and update every use of it. Behaviour must not change at all: playback, stopping, and the position broadcast on back press should work exactly as they do today.

Right now the activity stores the VideoView it finds by R.id.myvideoview in a field named mVV. In onCreate it registers itself as the completion and prepared listener on that field, anchors a MediaController to it and attaches the controller. The path-building code calls setVideoPath on it, stopPlaying calls stopPlayback and then finish, and onBackPressed reads getCurrentPosition twice: once for the debug log and once, divided by 1000, for the "VideoPlayer.Position" extra on the "QBookNotification.action.VideoPlayerStopped" broadcast. The only problem is readability. The abbreviation says nothing, and it sits next to a local called mediaController that uses the plain style.

I'll rename the field to videoView and drop the m prefix. The neighbouring mStartTime still uses the prefix, so the class could be made consistent either way. I'm leaving mStartTime alone for now to keep this to the one name that is actually unclear. A bigger cleanup of every field would spread the change and make it harder to review. The field is private, so nothing outside this class can reference it. Every reference is in this one file, and the compiler will flag any I miss. I also won't touch the "VidePlayer" log tag or the broadcast action and extra names, because other code or log filters may depend on those exact strings.

Since this is a pure rename, nothing observable should change. The order of calls in onCreate stays the same. The position is still read after super.onBackPressed, and it is still sent as whole seconds. A test, if there is one, only needs to confirm that back press still sends the broadcast with the position integer-divided by 1000 and that stopPlaying still finishes the activity. A successful build is the main check.